When a track is started from a folder in the local music pager, playback is started twice. Every time playback begins, another progress-polling background thread is created, so these threads pile up over a session. Playback should start once, and only a single progress updater should run.

The method that resets currentPosition to 0 and calls startPlayback(musicInfo) then calls audioPlayer.start() again. That is probably redundant, because startPlayback already drives the player. The second call looks like it restarts or double-starts the player. I'll remove it and rely on startPlayback alone, though I still need to check that startPlayback really starts the audio in every path.

The other problem is in the playback setup. After posting the controllerView.updateView() runnable, it always creates a new Thread. That thread loops once per second until onDestroy clears isRunning, so every track change adds one more poller that never exits. I could make the old thread exit when a new one starts, but the loop already depends on isRunning for its lifetime. Keeping a single reference is simpler: if progressThread is non-null and isAlive(), return early, otherwise create it, store it and start it. The UI update before that check still runs every time.

One edge case is onDestroy: isRunning stops the thread, and a new activity instance gets a fresh field. A test should start several tracks in a row and assert that only one poller is alive and the player's start runs once per track.